Code-element kinds such as classifier, method and field are identified across the codegen code by repeating bare string literals. A mistyped literal compiles without complaint and silently matches nothing. Every place should refer to one shared definition of each kind, so the spellings cannot drift apart.

In PackageImpl.findChildClassifier I ask each file for its classifiers by passing the literal "classifier" to getCodeElements. The same literal, along with "method" and "field", recurs in MethodImpl, JavaFile, JavaClassifier and JavaSerializer. These calls either create elements of a kind or filter for them. If a creation site and a lookup site ever disagree on spelling, lookups quietly return nothing. I am moving these names into shared constants on ICodeElementTypes in the codegen API package, next to ICodeElement, so that every implementation package can import them.

Here the change is only the import and the CLASSIFIER reference. Behaviour depends on the constant keeping exactly the value "classifier", since created elements are matched by string equality. A test should check that findChildClassifier still finds a classifier created through the model factory. Other files that still use the literals probably need a check too.